The firmware actions screen composable now lives at `SettingsScreens.DetailScreen`, and `app.core.util.ScreenActions.ActionsPage` no longer exists. `ComposeActionLambda`'s kind‑1 path still calls the old entry point, so this file does not compile. Kind 1 needs to render the detail screen again with the same padding, view model, navigator, enabled flag and composer as before.

`ComposeActionLambda` handles several kinds. For kind 1 it casts its stored fields to padding, the firmware view model and the navigator. It takes the composer from the first invoke argument, computes flags with `q0.d_2.Y(65)`, and passes all of these plus `this.enabled` to `ScreenActions.ActionsPage`. That call target has been renamed to `SettingsScreens.DetailScreen`, and the argument order is probably unchanged. The minimal fix is to update the import and the single call site, and to bring the constructor's doc comment in line so it names the new target.

I am not adding a forwarding alias for the old name. One caller does not justify keeping a second entry point. I still need to confirm that `DetailScreen` has the same six‑parameter signature and argument order as `ActionsPage`: padding, view model, navigator, boolean, composer, int. I should also grep for other references to `ScreenActions`. The default branch with `ThemeMode` is unaffected. A test should check that invoking a kind‑1 lambda reaches `DetailScreen` with the enabled flag passed through.